The sign-data background task still stores the returned project detail in, and checks project members against, the activity's old `projectData` holder. The activity now keeps project information under `proInfo`. The task should read and write that field so signing keeps working and stays consistent with the rest of the screen.

Today `SignDataTask` parses the server response into a `Msg`. When the code is "0" it calls `setProjectdetail` on `activity.projectData` and copies the result into `activity.projectDetail`. Later it checks `activity.projectData.getRenyuan()` for null and, if so, loads project users through `ProjectUserLoader.loadProjectUsers`. The holder on the activity is being renamed to `proInfo`, and this task refers to it by the old name. The calls made on the holder, `setProjectdetail`, `getProjectdetail` and `getRenyuan`, stay the same. Only the field reference changes.

I'll keep the logic as it is and just point every access at `activity.proInfo`. Adding an alias or copying data between two fields would leave two sources of truth. The activity-side rename and any other users of the old field probably need the same update; I still need to check that across the project. A test should confirm two things. A successful response fills `proInfo`'s project detail and `activity.projectDetail`. When `proInfo.getRenyuan()` is null after success, the user loader is triggered.